The image-picker screen builds its header through an adapter wrapper whose class and method names are unclear: `a_2`, with a method called `a`. The same wrapper and its load-more companion are used the same way across several screens. Callers should use a header wrapper with readable class and method names, so the code can be read and maintained. The screen must behave exactly as it does now.

In ReleaseEmotActivity, `headerAdapter` is an `a_2` that wraps `imageAdapter`. It receives the form view from `includeBinding.getRoot()` through a method named `a`. It is then passed to `imageAdapter.setNotifier` and set on `pictureRecycler`. The comments around it already describe its role: it holds the form as a header, and the long-press guard in initData treats layout position 0 as that header. Nothing in the code says what `a_2` or `a` are, so a reader has to guess.

The other screens are moving to `com.widget.recycler.adapter.wrapper.HeaderAdapter`, with `setHeaderView` for what `a(view)` did. I'm doing the same here, so this activity stays in step with them. It is a rename only: the construction order, the notifier hookup and the position-0 header assumption all stay as they are. I keep the generic `<>` on the constructor as it was. I still need to confirm that `setNotifier` accepts a `HeaderAdapter` and that nothing else in this file calls short-named methods on it. A test should pin down that the form shows at position 0, the images follow, and long-press is ignored on the header.